The test base class for these screen tests is called OlderScreenTestBase. The name misleads: the tests target the older version of the app, not older screens. Each test also checks a request parameter with the long form params(backend.last(path)).get(key), repeated many times. That clutter hides what each assertion is about. The base class should carry a name that says what it is for. Reading one parameter of the last request to an endpoint should take a single short call.

Every test here, HomeRulesTest included, extends OlderScreenTestBase. Each one reads a parameter of the most recent call to an endpoint by wrapping backend.last(path) in params(...) and then calling .get(key). In InputChecksTest the same backend.last("api2/mycar/editor_carsinfo/") lookup is written out four times in a row. The name "OlderScreen" suggests a screen-size concern, but what these tests share is the older app version. So I rename the base to OlderVersionTestBase. Every subclass then needs its import and its extends clause updated, here and in the other test classes. Along with the rename, the base gets a helper param(path, key) that does the last-request lookup and the parameter read in one step.

I keep backend.last as it is. Some tests still use it directly to wait for a request to arrive, as in until(() -> backend.last(...) != null), so only the params(...).get(...) chains move to param. One edge case needs a look: the old expression would probably throw if no request to that path had been recorded. param should behave the same way, or fail clearly, rather than quietly returning null. Otherwise a missing request could pass an assertion that expects null. The tests keep their current expectations, "p1" for id and "t1" for token, so the refactor is checked by the suite passing unchanged.